The item views in the adapters' viewholder package no longer match the view-binding contract they implement: the contract's view-lookup method has changed, so these views fail to build or bind. They need to satisfy the current contract so list rows keep binding their title, description, cover and button views.

Right now onViewChanged in SongDetailListItemView_ binds coverImage, descView, moreButton and titleView by calling findViewById on the HasViews it receives. The HasViews contract now declares a different lookup method, probably because the annotation library was upgraded. The old calls and the lack of an implementation both break these classes. I'll change each binding in onViewChanged to call internalFindViewById with the same ids, ivCover, tvDesc, btnMore and tvTitle, and keep the same casts. I'll also give the class an override of the generic internalFindViewById that just returns the view's own findViewById(id), which needs an import of android.view.View.

Delegating to the existing generic findViewById seems to rely on a compile SDK that has the typed version, which I should confirm. The same edit applies to every item view in this package, and the ones I haven't touched yet still need a look. A test should inflate a row and check that all four fields are non-null.